Certificate export encodes a fixed 351 bytes of a 2048-byte buffer, whatever the certificate's real size. Larger certificates come out cut short, and smaller ones carry trailing buffer bytes. The Base64 output should cover exactly the bytes the export call actually wrote.

Right now the export path calls Base64Util.encode(certBuffer, certLength). The comment there says that, given the values set earlier, this means 351 of the 2048 bytes. So the encoded length is a constant and does not come from the certificate. Any certificate not exactly 351 bytes long gets the wrong output: truncated when it is longer, padded with leftover buffer content when it is shorter. Nothing downstream can detect this. The cause is that certLength is fixed up front instead of being reported by the export.

I'll have the export call fill in certLength with the real size. That probably means adjusting how the length is passed to it, and that may reach into other files. The comment then becomes a description of that contract rather than a magic number. I still need to check the case where the reported length is zero or larger than the buffer. The current behaviour of returning null with SAR_UNKNOWN_ERR when encoding yields null should stay as it is. A test should export certificates of different sizes and assert that the decoded Base64 matches each certificate byte for byte.